The explore pill buttons (the location pill, a single category pill, and the selected-categories filter pill) no longer build. The shared UI library has renamed the Chip parameters and replaced the old accent colour type. The explore category model has also moved to a new package. Please bring these pills in line with the current library so the explore screen compiles again. They should look and behave as they do today: same colours, icons, borders, labels, truncation and click callbacks. Callers should not have to change how they call the pills.

Today each of the three composables in PillButtonComponents calls Chip with the old parameter set. That set is chipModifier, selected, iconEnabled, text and textModifier. Colours come from an AccentColor through selectedBackground, selectedContent and base. The category type is imported from model.ExploreCategory. The library no longer offers those names. The neighbouring topic chips, the selected-chips row and the topics footer are being moved to the same surface in parallel. The Chip now takes hasLeadingIcon, hasTrailingIcon, label, labelModifier, backgroundColor, contentColor and contentDescription. The palette type is IRLColor. So this is a mechanical migration. I need to keep the current look and behaviour.

The colour mapping carries most of the risk. The old selected pair maps onto IRLColor's surface and primary: selectedBackground becomes surface and selectedContent becomes primary. The old base accent also becomes primary. CategoryButton therefore fills with surface and tints the icon and text with primary. The filter pill's unselected state fills with primary and uses white content. Its selected state fills with surface, tints with primary, and draws its 1.5.dp CircleShape border in primary. The comments above those blocks describe the selected pair and the base accent in the old terms. They still describe the logic, so I'm leaving them as they are. The location pill keeps its gray background, theme text colour and borderColor border.

The flags need care. The old calls passed selected = true on the location and category pills and selected = selected on the filter pill, plus iconEnabled = true on two of the pills. They used those flags to make the icon slots show. The new Chip asks about each slot directly. The location and category pills get hasLeadingIcon = true. The filter pill gets hasLeadingIcon = selected, because its leading lambda only draws the category image when selected. It also gets hasTrailingIcon = true, because the filter icon is always there. Any text value moves to label. contentDescription, enabled, onClick, overflow = TextOverflow.Ellipsis and maxLines = 1 stay as they are.

Chip has no chipModifier parameter any more. I could drop it from the public signatures, but that would break every caller for no visual gain. I could fold it into modifier, but that would double-apply the outer modifier's border. I'm keeping the chipModifier parameter. I'm chaining it into the label instead: labelModifier = chipModifier.padding(AppTheme.dimens.screenMargins). It therefore now lands on the label rather than the chip container. Before, the text padding started from a bare Modifier. I still need to check whether any caller passes a chipModifier that relied on affecting the whole chip. If one does, that caller needs adjusting.

Some things are out of scope here. The filter pill still calls selectedCategories.first() when selected, and I am not changing that contract in this migration. The rest of the category work needs a separate check. That means the new ExploreCategory in the category package with its mapper from Topic, the IRLColor instances callers now pass in, and the other explore call sites. Those files have to agree with these signatures for the module to build.

For tests, I would pin the visible contract. CategoryButton's click should report category.id, not the whole category. The filter pill should show the single category's name when selected and the formatted count otherwise. The filter icon should always be present, and the leading category image only when selected. The border should appear only in the selected state. A screenshot test for each pill in both states would catch any colour drift from the surface/primary mapping. It would also catch any layout change from moving chipModifier onto the label.